The completed-order screen's view model builds its own order repository from the Android context when it is created. That means it cannot get a shared instance or a test double. Have it receive the order repository through the dependency graph, the same way other dependencies arrive.

Today the Koin module's viewModel definition calls CompletedOrderViewModel(argument, OrderAheadOrders(androidContext())). Each time the screen is opened it gets a fresh, concrete repository tied to the context. That hardwires the implementation into the DI wiring. Nothing can share state across screens through it, and a test cannot substitute a fake without rewriting the module. I want the definition to resolve the second argument with get(). Once it does, the imports for OrderAheadOrders and androidContext are no longer used in this file and can go.

This only works if some module already binds a type matching the view model's constructor parameter, probably a repository interface or OrderAheadOrders itself. I need to check that, or add a single or factory binding in the appropriate module. If none exists, Koin fails at runtime when the view model is created, not at compile time. A Koin module check test should pin that the graph resolves CompletedOrderViewModel with a parameter argument.